When the playlist is refreshed and comes back in a different order, this audio screen keeps the service's old position, so the wrong row is treated as current and the playing track is not found where it now stands. Separately, when the live stream's status page is bad or cannot be fetched, the screen does not remember it the way other failures probably are. Both should be fixed.

When the service holds a matching playlist, the code keeps servicePlaylist.getCurrentIndex() unless that index fails a sameness check. The check compares servicePlaylist.getItem(index) with audioService.getCurrentItem(). Both come from the service, so the check almost always passes, and after a reorder the old index is kept even though newPlaylist has a different track there. The check should use newPlaylist.getItem(index). Then a mismatch falls through to the existing lookup: first indexOf, then by URL. The -1 case behaves as before. The comment needs rewording to match, and the sibling screen Audio304641 has the same check and needs the same fix. A test should reorder the list on refresh and assert that the service's current index and the highlighted row follow the playing track.

The stream TrackInfoLoader listener only overrides onLoaded, so failures are dropped. I will add onError so it records the given html in lastBadHtml when errorCode is ERROR_PAGE or ERROR_FETCH, and ignores other codes. A test should serve a non-status page for a live item and check lastBadHtml afterwards.